Every time auto crop runs, a new background worker thread is created and then never released. After many crops, those idle threads build up and keep using memory for the whole life of the app. Each run's worker should go away once its background-removal job ends, and auto crop should otherwise work exactly as it does today.

Right now AutoCropTask shows the progress dialog, creates a single-thread executor with Executors.newSingleThreadExecutor(), casts it to a plain Executor, and submits a HandlerTask that holds the main-looper Handler. Because the executor is kept only as an Executor, nothing can ever call shutdown on it. Its non-daemon worker thread stays parked after the task finishes, so every auto crop leaves one more idle thread behind. I will type the variable as ExecutorService, which also makes the redundant upcast unnecessary, and call shutdown() right after execute().

shutdown() does not interrupt anything. The submitted HandlerTask still runs to completion, and the thread ends after that. I prefer this to keeping one shared executor, because the comment says each run gets its own executor and I want to keep that model. shutdownNow is wrong here because it could interrupt the crop. The other tasks in the project probably use the same executor pattern and should be checked. A test should confirm that the crop result still reaches the UI and that the executor is terminated once the task has finished.